Buying and fetching sets misbehaves in several ways. If a download fails, the set is still offered for unpacking and the unpack dialog still appears. If an archive only partly unpacks, a half-written set folder is left behind. A second request for a download that is already running is not joined, so the second caller is never told when it finishes. Addresses with an explicit port or a space in the file name are fetched wrongly. MD5 strings sometimes lose digits, so checksums fail. Read errors during a copy are silently ignored, so a truncated file can pass as complete. All of these should be fixed and covered by tests.

The completion runnable in XmasiCard's set download always removes the head of sNotDownloadedSets, adds the type to sNotUnpackedSets, and shows the unpack dialog once the queue is empty. It probably runs whether the download succeeded or not, so a failed fetch still queues a set for unpacking. I'll capture the target file as final and queue the set only if that file exists. I'll show the dialog only when something is actually waiting to unpack. A test purchases Reindeer with no server data behind it. It waits for the queue to drain and then expects nothing queued and no dialog showing.

In HelperFunctions the unzip loop catches a per-entry exception, prints "failzor!", and carries on with z still true. The zip file is also never closed. A set whose background path is blocked by a directory therefore reports success. I'll set z to false there and close the archive. The recursive delete only removes a folder's children and leaves the folder itself, so the caller's cleanup leaves an empty Snowmen directory. It should delete the path too. My test builds that blocking folder, copies in the stub Snowmen.zip, and unlocks it. It expects the Snowmen folder gone and the zip still a file. I'm assuming the caller deletes the zip only on success, and the test will confirm that.

The md5 helper appends Integer.toHexString of each masked byte, so bytes under 0x10 come out as one digit. Formatting each byte with "%02x" fixes it. The empty-input digest is a good check because it contains 00, 04 and 09. I'll assert it through both md5File and md5(""), and mark the temp file deleteOnExit. copyStream currently wraps its read loop in a catch that drops the IOException. I'll let both overloads throw it instead. Making it a checked exception means every caller has to handle it. I still need to check each call site, especially the download thread, so that a reset connection counts as a failure rather than a short file. A test feeds it a stream whose read throws and expects IOException.

For joining downloads, FileDownloadThread compares the running thread's mNetPath and mLocalPath by reference. Two requests built from separate URL and File objects never match. I'll compare the encoded address as a string and the files with equals. mNetPath is probably stored already encoded, which is why I compare against encodeURL(netPath). When a match is found, the new caller's runnables must be attached with addRunnables rather than dropped. encodeURL also loses the port and turns spaces into "+", which a path treats as a literal plus. I'll keep a port that isn't -1 and replace "+" with "%20" after URLEncoder.

The join test runs a local HttpServer that blocks every request on a latch. It serves three bytes only for "/sets/Snow men.zip", so a wrong encoding shows up as a 404 and a wrong port misses this server altogether. It starts the first load and waits until sRunningDownloadsThread contains it. Then it asks again with fresh objects, releases the latch, and joins. It expects the same thread back, both callbacks fired, and the exact bytes written. The handler is null, so the runnables must run without one. There is still a window where a thread finishes between the lookup and addRunnables. The latch keeps the test clear of it, but the real code should be checked for it.

Alongside this, MoreAppsHandler and MoreSetsHandler should generate the local icon path and start the icon check only when the URL parses. They should also append name chunks the way description already does, since SAX may split a text node. That requires mName to start as an empty string rather than null, which I still need to confirm.